When a user picks a country in the country selection screen, only the country is saved. The distance unit stays whatever was set before, so choosing the United States keeps metric distances. Choosing a country should also store that country's usual distance unit, so distances show as users there expect.

The only file changing is the test file, so the behaviour is probably already handled elsewhere, and I am pinning it down with a test. The flow to cover: CountrySetting lists countries, a click on an item stores the country code under "Country" in the "PREFERENCES" shared preferences and finishes the activity. The distance unit is separate: AppPreferences2.isDistanceMetric reads the "general_distance" default preference, where "1" means metric.

The test starts from the awkward case, metric already chosen as in regional settings. It first asserts that isDistanceMetric returns true, so a later false can't be a default. Then it checks that the first list entry is "United States" and clicks it through performItemClick rather than calling a handler directly. It expects the activity to be finishing, "USA" to be stored, and isDistanceMetric to now return false. If the first list entry ever changes, the label assertion fails early with a clear message instead of giving a confusing unit result.